The shared static lists on MusicApp are named listenersA, playersA, listenersB and playersB, and the names say nothing about what they hold. Readers have to trace every caller to learn which one is the full video scan, which is the song scan and which is the current play queue. That makes the code and tests hard to follow and easy to misuse. Rename them after their contents and update every reference.

MusicApp keeps four process-wide lists. Their uses show what each one is. listenersA is filled by the video scan; VideoReceiver groups its entries into folders, and loadOrRefresh checks its size to decide whether to rescan. listenersB is the video play queue: VideoFolderListener and VideoResultClickListener clear it and refill it before starting VideoPlayActivity, and the player reads the extra index into it. playersA and playersB are the MusicInfo counterparts, the song scan and the song queue. I am renaming them allVideos, videoQueue, allSongs and songQueue. A purely mechanical rename keeps behaviour exactly the same, so types, initialisers and visibility stay as they are, and I am not moving the lists into a holder class.

Every reference has to change together or the build breaks. That covers RefreshListTask and its comments about index alignment, VideoListActivity, the receiver, the click listeners, and, probably, whatever fills these lists during scanning and song playback; I still need to search for those. The tests change too. Ui.boot clears all four lists. VideoTest checks that the tapped item sits at the intent index in videoQueue, that videoQueue refills to two entries after a refresh, and seeds videoQueue from allVideos. FolderTest and SearchTest also use the new names. No new test is needed; the existing ones should pass unchanged apart from the names.